When Bob receives a file whose name already exists in his save folder, the receive simply continues from whatever bytes are already on disk at that path. That works when the leftover is an unfinished receive of the very same file from the same sender. If the existing file is something else, such as a different file with that name, a finished earlier copy, or a file longer than the incoming one, the result is corrupted or overwritten data. A taken name should be continued only for that file's own unfinished receive. In every other case, the incoming file should be saved whole under a free name like notes(1).txt.

Today the receiving side computes the save path from the file name and the receive task resumes from the bytes already present at that path. Nothing asks where those bytes came from. Whether the file on disk is a cancelled partial of the same file or an unrelated file with the same name, it is treated as a head start. The fix is to decide the save name on Bob's side before the task is stored and started. In TransferDoorActivity that means calling a name chooser just before `saveTask` and `startTask`, so the history records the name actually used and a later resend can recognise it.

I could always pick a fresh name when the path is taken, but that throws away resume, which is the point of keeping partial files. I could also resume whenever the existing file is shorter, but a shorter unrelated file would then be extended with the wrong head. So I only continue when all of these hold. The file on disk must be shorter than the incoming size. Some earlier receive task in the history (type 9, which is probably the receive type) must come from the same sender id. It must have an item that is not finished (status other than 2, probably "done") at the same save path, with the same url and size. Otherwise I step through numbered names until one is free. The numbering relies on `FileUtils.numberedName`, which I still need to check.

There are a few edge cases. Two files in one task can map to the same name, so I track names already handed out in this task. I compare them in lowercase so case-insensitive storage does not collide. A finished earlier receive of the same file has status 2, so it gets a new name rather than being appended to. A new file of the same name but a different size fails the size match even when its url is the same.

The test should run the whole cycle. Alice sends a large file and Bob cancels once he holds some bytes. Both screens must show the cancel, and the held length must be strictly between zero and the full size. On a resend, the growth in `AppConfig.totalSendSize` must equal exactly the missing bytes, and the file must match byte for byte. Then a changed file with the same name must show up as notes(1).txt. A shorter one must land as notes(2).txt, and the original must stay intact. For this I need helpers that tear down the previous screens before each send and wait until both sides finish.